The setup toggle listener still calls a null-check helper class with an unclear package and single-letter method names, and reads a static field on HomeSetupActivity whose name no longer matches what the rest of the project uses. Neighbouring callback classes have already moved to the standard Kotlin runtime helpers and to the project's current naming. I want this listener brought in line so that it builds against the same runtime and the same HomeSetupActivity as its neighbours, and reads clearly. Every toggle must behave exactly as it does now: the same preference writes, notices, component states and password visibility.

SetupToggleListener implements CompoundButton.OnCheckedChangeListener and switches on an action number. Cases 0 to 4 cast the callback to HomeSetupActivity. Case 0 enables or disables the HomeAlias component, shows a success or info notice and refreshes the screen. Cases 1 to 4 each write one boolean into the "fluxtv_home" preferences with apply(); the keys shown are "show_catalog", "show_apps" and "ambient". The default case casts the callback to an EditText and switches the input type between 145 and 129 so the password shows or hides. Every branch first reads a static int it never uses and checks compoundButton against null through b5.Intrinsics.e. Case 0 also checks the getString result through b5.Intrinsics.d.

The problem is only naming and linkage. b5.Intrinsics is an unclear stand-alone helper, and its e and d do the jobs that kotlin.jvm.internal.Intrinsics does under the names checkNotNullParameter and checkNotNullExpressionValue. Other callback classes in the project, such as ChannelGuideCallback, HomeSetupClickListener and ActionCallback, are moving to the kotlin.jvm.internal and kotlin.jvm.functions types and to Unit.INSTANCE. The static field read as HomeSetupActivity.requestCode is also being referred to as HomeSetupActivity.REQ_INSTALL elsewhere; HomeSetupClickListener switches from classInitTrigger to that name. So this file probably fails to compile against the updated HomeSetupActivity if I leave it alone.

I will swap the import for kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and d to checkNotNullExpressionValue, keeping the message strings "<unused var>" and "getString(...)" as they are. I considered deleting the unused `int ignored` reads and the null checks entirely, since Android never passes a null CompoundButton. But HomeSetupClickListener keeps a comment saying such a read forces class initialization of the activity. Removing it could change when static initialization runs, which is beyond the scope of a rename. I will keep the reads and point them at REQ_INSTALL. The default branch's read of SetupActivity.DEFAULT_INDEX stays as it is.

The edge cases are about keeping behavior unchanged. The replacement helpers have to throw in the same situations the old ones did: a null parameter in the listener, or a null from getString in case 0. Before I trust the mapping, I still need to confirm that b5.Intrinsics.e and d really matched those semantics. The ordering in case 0 has to stay exactly as it is: both component states are written before the refresh, and the notice uses R.string.hs_enabled_notice or hs_disabled_notice according to isChecked. The fallthrough structure is untouched, so each case still ends where it did.

Beyond this file, HomeSetupActivity has to expose REQ_INSTALL, and requestCode must no longer be expected. Any other callers that still use b5.Intrinsics or the old field name should be checked so the project builds consistently. The kotlin-stdlib dependency has to be on the classpath, which the other migrated classes probably already require.

A test should pin down that toggling cases 2, 3 and 4 stores isChecked under "show_catalog", "show_apps" and "ambient" in "fluxtv_home". It should check that case 0 leaves the HomeAlias component enabled or disabled to match and picks StatusKind.SUCCESS or INFO accordingly. It should check that the default case sets input type 145 when checked and 129 when not, with the cursor kept at the end. A final check should confirm that passing a null button still throws from the parameter check rather than failing later with a different error.